On the characters screen, every tap on a hiragana or katakana item creates a fresh media player for the character's sound, and the earlier one is never freed. Tapping through many characters piles up players and audio resources. Each tap should clean up the previous player.

Right now playHiraganaItem and playKatakanaItem both assign a new MediaPlayer() to the mediaPlayer field and then call openCharacterScene with the character and an alphabet-prefixed audio id, "hiragana.<audioId>" or "katakana.<audioId>". The old instance is overwritten without release(), so its native resources stay held until garbage collection, if that ever happens. A user browsing the grid can leak one player per tap. The fix is to call mediaPlayer?.release() in both handlers just before the new player is made. The safe call covers the first tap, when the field is still null.

I could reuse one player with reset() instead of making a new one each time. But openCharacterScene probably expects a fresh instance, and reset() would change more of the playback setup. Releasing first keeps the change small. Release also stops any sound still playing, which is the behaviour a new tap should have.

Other things still need a look: whether the activity releases the player in onDestroy or onStop, and whether any completion listener touches the old instance after release. A test should check that the previous player is released when a second item is tapped.